The export methods in QueryDataExporterImpl, such as exportBinaryArtifact and exportAll, return their remote result through a doubled byte[] cast. It is noisy, it triggers redundant-cast warnings, and it makes the stub harder to read. The returns should use a single clean cast, with behaviour unchanged.

Each stub method makes the remote call and gets back an Object named result, then returns it as (byte[]) ((byte[]) result). The inner cast already produces a byte[], so the outer one does nothing. It adds no type check beyond the first, and it only clutters the code and draws compiler or IDE warnings. A single (byte[]) result behaves the same. A null passes through as null, and a value of the wrong type still throws ClassCastException at the same point, inside the try. From there the existing catch handles it as before: a QueryManagerAppException is rethrown as its own type, and any other exception takes whatever wrapping path follows.

The same pattern probably appears in other generated stub methods in this class and in sibling stubs, so I'll check for it and clean those up the same way. No behaviour changes, so the existing tests that call these exports and check the returned bytes, and that exceptions propagate correctly, should keep passing without new assertions.